The profiles DAO declares methods for inserting, updating and deleting profiles, but they carry no Room annotations. Room cannot generate implementations for them, so saving, editing, reordering or removing profiles cannot work. These write operations need to work like the existing queries.

The Dao interface inside Profile mixes two kinds of method. The @Query ones (list, clear, the MAX(userOrder) + 1 lookup) are fine. But update(List<Profile>), insert(Profile), update(Profile), delete(Profile) and delete(List<Profile>) are bare abstract methods. Room's processor has no instruction for them, so it either rejects the interface or leaves these without a usable implementation. The entity-based annotations fit better than hand-written @Query statements. @Insert returns the new rowid as a Long. @Update and @Delete return the affected row count as an Int. Both match the existing signatures, and Room matches rows by the @PrimaryKey.

Each overload needs its own annotation. The list variants of update and delete then run as one batch. I only need the three new imports; nothing else in the file changes. Callers and the generated ProfileDatabase_Impl probably still deserve a look for consistency. A test should check several things: insert returns a positive id, update on a reordered list reports the right count and persists userOrder, and delete removes exactly the given rows.